The Episode model's field and accessor names do not match the database columns that CursorMapper fills them from. The "size" column lands in something called durationSeconds, "favorite" in hidden, "seen_status" in autoDownload, "downloaded_date" in playbackPosition, "new_status" in played, "position_to_resume" in fileSize, and "deleted_status" in favorite. Anyone reading or changing episode code is misled about what each value means, and bugs follow. Each Episode property should carry the name of the column it holds, and behaviour and stored data should stay exactly as they are.

Both cursor-reading paths in CursorMapper fill an Episode, one by column name and one by a running index. Each stores the right column in the same slot, but the slots have the wrong names. The "size" long goes through setDurationSeconds. The "favorite" and "seen_status" ints go to setHidden and setAutoDownload. The "downloaded_date" long goes to setPlaybackPosition, "new_status" to setPlayed, "position_to_resume" to setFileSize, and "deleted_status" to setFavorite. The data is correct. Only the vocabulary is wrong, and it already leaks into callers. EpisodeHelper's isEpisodeFavorite, for example, reads isHidden.

I want a pure rename, not a remapping. Episode's fields become size, downloadedDate, positionToResume, favorite, seen, isNew and deleted, each with matching getters and setters. CursorMapper then calls the setter named after each column. One alternative is to leave Episode alone and add clarifying comments. That would keep the mismatch in every caller, so I don't take it. The other alternative is to move values between the existing fields. That would change meaning at every call site, and I don't want that either.

The collision is the dangerous part. The name favorite is already in use, but it currently holds "deleted_status". If I rename the old favorite to deleted and the old hidden to favorite in the same step, any caller that still says setFavorite or isFavorite compiles without complaint and silently reads the other column. So I need to audit every old use of isFavorite and setFavorite and move it to isDeleted or setDeleted before the former hidden users take over that name.

The names without a collision are easier, because leftover callers simply fail to compile. EpisodeHelper's updateEpisodeDurationSeconds, setEpisodePlayed, setEpisodesHidden, updateEpisodePosition and the download-reset path all need updating, and so does UpdateEpisodeHandler's copying of user state. The setSize(String) overload keeps its behaviour: non-numeric text gives 0, and null still throws from trim(). The int overloads still treat any non-zero value as true.

The positional mapper needs care, because its order is not the named mapper's order. Notes and coverId are read before positionToResume, and the reference takes two consecutive columns. I only swap setter names there and leave the order of the reads alone. The MediaType ordinal handling stays as it is. Other files, such as database writers or UI code that use the old accessors, probably also need updating, and they still need a look.

A test should build a cursor with a distinct value in each of these columns and run it through both mappers. It should then assert that getSize, getDownloadedDate, getPositionToResume, isFavorite, isSeen, isNew and isDeleted each return the value from their own column. Favorite and deleted should get opposite values so that a swap between them is caught.